The Robolectric screen tests (home screen, drawer, menus) each keep their own private copies of the same checks: a tap that shows the loading dialog and then opens a screen, and a tap made offline that shows the "No Internet Connection" notice and opens nothing. The copies have drifted. Some skip the message text, some never restore the network, and some skip the "nothing opened yet" check while loading. The static-state reset is also separate from these checks. I want one shared, consistent set of these checks so every screen test asserts the same behaviour, and fixes happen in one place.

In HomeScreenTest, the @Before method calls AppState.reset(0). Among its private helpers are these three. idle() drains the main looper. assertOfflineOpensNothing nulls the active network, taps the button and idles. It then checks the alert's title "No Internet Connection" and its message "You need to have Mobile Data or wifi to access this.", asserts nothing started, dismisses the dialog and restores the saved NetworkInfo. assertLoadingThenOpens taps and expects a showing ProgressDialog with nothing started yet. After idling it expects the dialog closed and the target class opened, and returns that intent. DrawerScreenTest and MenusTest carry near-copies that differ. MenusTest's offline check asserts only the title and never restores connectivity. Its ad-step check doesn't assert that nothing starts before idle. The drawer test's offline block is inline and also leaves the network off.

The home screen's versions are the most complete. I'll make them the shared behaviour in a package-private final class, Screens, in the same test package. It gets idle(), assertAdStepOpens(activity, target) for callers that have already tapped, tapThroughAdStep(activity, viewId, target), and assertOfflineNotice(activity, viewId). They take a plain Activity, so Main2Activity, MainActivity and Mobile_Location can all use them. The state reset moves into the same class as reset(resumeCount). It sets Global.adNetwork to "0", gives Global.adSource a fresh AdSource, sets NetworkHelper.counter, and clears b.e.a.g.c. The role of that last field is unclear, but it is static state that outlives a test in the sandbox. A JUnit rule or a base test class is another option. But these tests already use plain static helpers and differ in which activity they build, so a small utility class is the least intrusive. Whether AppState still has callers, or can go, needs a look.

In HomeScreenTest, the two connection tests then become one-line calls to Screens.assertOfflineNotice and Screens.tapThroughAdStep. The GPS test keeps its "Activityfrom" check on the returned intent. The local idle(), the two helpers, and the imports only they used (AlertDialog, ProgressDialog, Context, ConnectivityManager, NetworkInfo, Looper) go away. I still need to confirm that nothing else in the file calls idle(). If something does, it should use Screens.idle.

Edge cases come from the stricter shared version reaching tests that used the looser copies. Restoring the saved network and dismissing the notice matters where a test taps again after the offline check. The home tests do exactly that: offline first, then the ad step. Without the restore, the second tap would hit the notice again. Drawer and menus tests now also assert that nothing starts before the loading step finishes, and menus tests that the full message text matches. If either screen launches early or words the notice differently, those tests will now fail, and that is a real finding. The shared offline check reads the latest alert dialog twice, once for the assertions and once to dismiss. With no intervening dialog, both reads return the same instance.

The tests should pin down that each tap shows a ProgressDialog before anything opens and opens the named class once idle. Offline, the notice appears with both texts and nothing is started. Each test should start from the same reset state, whatever test ran before it.